The HTTP FLAP processor's private wait helper spells its timeout parameter "milis", both in the signature and in its doc comment. Related classes have similar typos ("nweState", "availabe"). These misspellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In HttpFlapProcessor, awaitPending takes a long named milis. It returns queued frames at once. If nothing is queued and milis is greater than zero, it waits once on queueLock for up to that long, then checks pending again. The Javadoc repeats the misspelling twice. Nothing in the logic is wrong. The problem is only the name, which is easy to mistype when searching and reads like an error.

I'll rename the parameter to millis everywhere it appears in the method and fix the two mentions in the comment. The `millis > 0L` guard and the `queueLock.wait(millis)` call stay exactly as they are. The parameter is local to a private method, so callers need no changes. The same cleanup applies to nweState in the onStateChanged methods of the file transfer classes and to availabe in MsnRegisterAccount. No new test is needed beyond confirming that the code compiles and existing behaviour holds.